The activity injector map in this component is built with a local, oddly-packaged ActivityInjectorBuilder rather than Dagger's own map builder. The sibling components are moving to Dagger's builder too, so this one should match them and depend on one shared, standard helper.

Today activityInjector() creates an ActivityInjectorBuilder from the mapbuilder package with an expected size of 42, puts one injector factory per injected class into it, and uses the result to back a DispatchingAndroidInjector. Other components build the same kind of map through builders in differently named packages. The cause is several copies of one utility that Dagger already ships, and dagger.internal.MapBuilder does the same job.

I swap the import for dagger.internal.MapBuilder and create the builder with MapBuilder.newMapBuilder(42), keeping the 42 and every put call as they are. The comment says some of those entries are owned by this component, so the count has to stay in step with the number of puts. I use the static factory because MapBuilder is built that way, not through a constructor. The sibling components need the same swap. Once none of them uses ActivityInjectorBuilder any more, it probably can be dropped, but I still need to check for other callers first. A test should check that the injector still resolves DashboardActivity, FixturesActivity and MainActivity to their factories.